The pass subscription screen is still wired to our internal concurrency and injection wrappers. It needs to move onto RxJava 3 and the standard javax/Dagger types like the rest of the pass module, keeping the same state-streaming behaviour. That way the presenter, interactor and activity share one set of types.

PassSubscriptionPresenter currently imports Scheduler from concurrency and Injectable from injection. It extends SimpleStartStopPresenter, passing passSubscriptionInteractor.passState, the main-thread scheduler and autoSubscribe = true. The interactor in pass.domain and the factory in the same package are moving to io.reactivex.rxjava3.core types, dagger.Lazy and javax.inject. So the presenter has to take the RxJava 3 Scheduler, or it will no longer agree with what the factory hands it. Injectable becomes an alias of javax.inject.Singleton, matching the interactor. I keep the Injectable name so the annotation usage in the file stays as it is.

The constructor argument name changes too. SimpleStartStopPresenter probably now exposes allowCompletion rather than autoSubscribe. I still need to confirm in the base class that allowCompletion = true keeps the behaviour we relied on. That matters because a pass state stream that completes would otherwise be handled differently. retry() still just calls refresh() on the interactor. The activity moves to onStart/onStop in step with this. A test should check that states emitted on passState reach the view on the given scheduler after onStart. It should also check that a completing stream behaves as intended and that retry triggers a refresh.